TabLayoutUtils and several other Java utilities still log their caught exceptions through the old Logger2 name. Logging should go through LogUtils directly, so the Java callers use the logger's real name. Tab resizing and invalidation behaviour must not change.

TabLayoutUtils uses reflection to reach TabLayout fields and resize or invalidate tab views. Each method wraps that work in a catch for Exception, so a missing field or a failed cast is only logged, and any tab not yet resized keeps its width. The logging goes through Logger2.INSTANCE.logException. Since Logger2 is just another name for LogUtils, I can import LogUtils and call LogUtils.INSTANCE.logException. Java callers still need the explicit INSTANCE, because the logger is a Kotlin object. AppInfo and CacheUtils get the same rename. The Kotlin callers can keep using the Logger2 typealias without trouble.

I'm only swapping the import and the two call sites, so the catch blocks and their behaviour stay as they are. A compile of the Java sources is the main check. A test should confirm that a reflection failure is still caught, that it is logged through LogUtils, and that nothing is rethrown.